When some media items have no resolved path, uploads skip them but still name the file parts by their original list position, leaving gaps such as files0, files2. The uploaded file keys should run contiguously so the server receives every file.

Right now the loop in MediaUploadTask walks submitListener.media by index and skips any entry whose hub.mediaPaths value is null. That part is fine. But the FileData goes into files under the key "files" + i, the list index. So a skipped item leaves a hole in the key sequence, while counter and medias only count the files actually added. A receiver that probably reads files0 through filesN-1 from the count would miss or misalign entries after a gap. The existing comment even describes the gap.

The fix is to key each entry by counter - 1 after incrementing, which keeps keys dense and aligned with the position in medias. I could add a separate index variable, but counter already tracks exactly this, so reusing it is simplest. I'll also update the comment. A test should pass a media list with a null path in the middle and assert the keys are files0..files(n-1) with no gap, each matched to the right media.